Once the analytics tools finish starting up, they never receive the stored user id or user properties, and later changes to either never reach them. The sender also does not start the tools or the observers that react to their readiness. The helper code that replays queued events, syncs, and saves filtered user properties refers to sender state that does not line up with what the sender actually holds. On top of that, callers have no public way to send an event. I want `EventBox.send(event)` to work, and I want the tools to always carry the current user id and properties.

Right now `EventSenderImpl` keeps almost everything private: `context`, `configs`, `scope`, `helper`, `interceptorChain`, `userChain`, `pushHandler`, `eventQueue` and `sendEventInternally`. Its behaviour is split across extension functions in other files: `observeTools`, `applyUserPropertiesOnReady`, `observeEventQueue`, `syncEvents` and `setUserPropertiesFiltered`. Those functions reach for `toolsInstanceProvider.initialized`, `pendingEventQueue`, `syncer`, `userDataSource` and `userPropertiesProvider`, none of which match what the class holds. `observeTools` also calls `observeUserID` and `observeUserPropertiesData`, and nothing defines those yet. Even if the pieces lined up, nothing in the class starts the tools or the observers, so the readiness-driven flow never runs.

I keep the extension-function layout and widen the members they need from private to internal. Folding every extension back into the class as a member would also work, but it would make the class much larger and throw away a split that already reads well. Internal keeps these members inside the module. The extensions then point at the real members: `helper.isInitialized` for readiness, `eventQueue` for the queue, `sendEventInternally` for replay, `pushHandler.sync()` for syncing, `userManager.setUserProperties` for saving, and `userChain.merge()` for the merged properties.

The two missing observers belong in the class itself. `observeUserID` collects `userManager.getUserID()` and runs a `UserIdAction` on the tools. `observeUserPropertiesData` collects `userManager.getUserProperties()` and runs a `UserPropertiesAction`. Both use `collectLatest` inside `scope.launch`, so a new value cancels any application still in flight. That means an update pushes the latest value again instead of stacking up stale work. I still need to confirm that `tools.execute` accepts both actions the way I expect.

Startup goes in a second `init` block at the very end of the class. It launches `initTools()`, then calls `observeTools()` and `applyUserPropertiesOnReady()`. The position matters because Kotlin runs initializers in declaration order. The launched coroutines run on `Dispatchers.IO` and may start right away, so they must not see an uninitialized `userChain`, `pushHandler` or `eventQueue`. Putting the block last guarantees every property is already assigned. The earlier `init` block, which probably handles queue replay once the tools report ready, stays where it is.

Outside the class, `EventBox` gets a public `send(event)`. It reads the companion's `eventSender`, fails through `throwNotInitialized()` when the sender is missing, and otherwise forwards an `EventRequest` built from the event's name, params and metadata. With that, callers finally have an entry point. Other call sites that used the old member names probably need the same renaming, and I should check them.

Tests should pin down several things. After `helper.isInitialized` turns true, the tools receive a `UserIdAction` with the stored id. Changing the stored id produces another action carrying the new value, and the same holds for user properties. On every true readiness emission, the merged properties are read fresh and saved through `setUserPropertiesFiltered`, even when the filtered map is empty. Queued events replay in order, and the queue ends up cleared and set back to `Empty`. Finally, `EventBox.send` throws before initialization and passes name, params and metadata through unchanged afterwards.